The menu styling code hard-codes its text greys as raw hex literals. The primary light grey and the dim grey used for inactive controls are repeated across the menu look, the module menu, the HUD editor and the title buttons. If the palette is tuned in one place, the others drift out of step. The logo-drawing routine also carries some clutter: a font lookup whose result is discarded, a vague variable name for where the word starts, and fully qualified collection types. I want this tidied so the shared text colours come from one place, with nothing on screen looking any different.

In MenuLook, `textColor` picks the label colour for a restyled widget. It returns `Ui.mix(0xFFECEBEE, -1, t)` when the widget is active, blending the light grey toward white by the glow amount, and a fixed `0xFF6C6A74` when it is inactive. The same two literals turn up in MenuScreen, HudEditorScreen, TitleButtons and MenuSkin, next to a mid grey `0xFFA3A1AA`. Nothing ties these copies together, so a palette change means hunting down every occurrence. The fix is to read the light grey and the dim grey from named text colours in `Colors`, the class that already supplies `accent()`. I'll move the other screens onto the same names so the whole menu family shares one palette. I need to confirm those constants hold exactly `0xFFECEBEE`, `0xFFA3A1AA` and `0xFF6C6A74`, fully opaque. `textColor` passes its colour into `Ui.mix`, and any change to the alpha byte would show up as a visible shift.

The logo routine calls `Ui.font()` once and ignores the result. Before deleting that call I want to check that `Ui.font()` is a plain accessor and not a lazy initialiser the later `Ui.text` calls rely on. The rest of `Ui` probably fetches the font on demand anyway. MenuSkin's `addPills` has the same dangling call and gets the same treatment.

The local `cx` holds the x where the JUSTICE word begins, after the tile and the gap. The name reads like a centre x, which is misleading next to `x0 = width / 2 - total / 2`, the real centring. I'll rename it `wordX`. It feeds both branches: the pixel path draws `topStr` at it and `botStr` at one pixel to its right, and the smooth path translates to it and to two pixels to its right. The offsets and the `ty` arithmetic stay as they are. This is a rename only, and the layout must not move.

The `PIX` glyph table is declared with `java.util.Map` and `java.util.HashMap` spelled out. Switching to the short names means the file has to import them, or already does. I'll check the imports so there is no conflict with another `Map` type. In HudEditorScreen the same kind of cleanup applies: `java.lang.Runnable` needs no import at all.

The tests should pin down that nothing renders differently. `textColor` should return the same value as before for an inactive widget, and for an active one at glow 0 and glow 1. A screenshot or pixel comparison of the loading logo should match in both the pixel-font branch and the smooth-font branch. That confirms the rename and the removed font call did not shift the JUSTICE or CLIENT text.